The player view model base class implements the player event listener through an interface and callbacks whose names are unclear (o1_2.b_2, with overrides such as E, F, J, i, r0, y0) and whose parameter types are equally opaque. Nobody can tell which callback handles what, the playing-state refresh and error reporting are hard to follow, and the class does not line up with ExoPlayer's public Player.Listener API. I want this class to implement the standard player listener with its documented callback names and types. Playing-state updates and playback-error reporting must behave exactly as they do now.

Today BasePlayerViewModel extends BaseViewModel<AudioUiState> and implements o1_2.b_2. Only two of its overrides do anything. E(Boolean) works out the playing position from PlaybackStorage when the source matches getSource(). i(PlaybackException) gathers the current path through StringDecoder and AppConfig and reports the error. Every other override is an empty final method with a short, unclear name, taking types such as e2_2, m_2, x0_2, n1_2, w0, l8.c_2 and y8.q_2. The names and types say nothing about what each callback means, so the two working overrides read as arbitrary methods rather than "is playing changed" and "player error".

The fix is to implement Player.Listener directly and name each override after the callback it really is. E becomes onIsPlayingChanged and i becomes onPlayerError, both with their bodies left as they are. onIsPlayingChanged stays open so subclasses can extend it, and the empty ones stay final. The imports go to Tracks, PlaybackParameters, Player, MediaItem and MediaMetadata, and the ExoPlaybackException import and the opaque types are dropped. The remaining callbacks map to onRepeatModeChanged, onTracksChanged, onIsLoadingChanged, onAvailableCommandsChanged, onVolumeChanged, onPlaybackStateChanged, onDeviceInfoChanged, onMediaMetadataChanged, onVideoSizeChanged, onSkipSilenceEnabledChanged, onPlaybackSuppressionReasonChanged, onRenderedFirstFrame, onCues, onAudioSessionIdChanged, onMediaItemTransition, onMetadata, onDeviceVolumeChanged, onSurfaceSizeChanged and onPlaybackParametersChanged. A few old members (e0, r0, s, w, n0 taking a List) have no counterpart I need to keep, so they go away. In particular, errors arrive through onPlayerError(PlaybackException), not through a separate ExoPlaybackException callback.

I could leave the odd names and just add comments, but that keeps the class tied to an interface nobody can read. Matching the standard listener means the compiler checks each signature against the real API. The cost is that every override must match exactly, including nullability. Player.Listener passes non-null arguments for almost everything, so the parameters lose their "?". The exception is onMediaItemTransition, whose MediaItem stays nullable. DeviceInfo clashes with app.ui.util.DeviceInfo, already imported for error reporting, so I use the fully qualified com.google.android.exoplayer2.DeviceInfo. VideoSize and CueGroup are also written fully qualified here.

There are traps in argument order. The old P(Int, Boolean) becomes onPlayWhenReadyChanged(Boolean, Int), and the old X(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). Since both bodies are empty, nothing breaks now, but anyone filling them in later must follow the new order. Some parameter names no longer fit their types, such as playbackParameters on onTracksChanged or error on onDeviceInfoChanged. They are harmless for now, but worth tidying at some point.

The same interface is implemented elsewhere: PlayerErrorListener, PlayerErrorReporter and PlayerListener all need the same switch to Player.Listener, in the same style. Anything that registers these listeners on the player, or calls the old short-named methods directly, probably needs a look too, because those names stop existing. Subclasses of BasePlayerViewModel that override E must be renamed to onIsPlayingChanged, otherwise they fail to compile.

A test should pin down that the view model, once registered on a player, still gets onIsPlayingChanged when playback starts and stops, and still computes the playing position only when the source matches PlaybackStorage.source. A second test should raise a PlaybackException and confirm onPlayerError runs the existing reporting path. Beyond that, compiling against Player.Listener with every override marked override is the main check that each signature is right.